When two different contacts each send a chat message, tapping the notification from the first sender opens the wrong chat, usually the chat of whoever sent last. Each sender's notification should open that sender's own conversation, so replies don't go to the wrong person.

In MainActivity, each incoming message gets a notification whose PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when a second sender's message arrives, the update flag overwrites the "userId" extra on the one shared PendingIntent. The first notification then opens the latest sender's chat. I'll make the request code differ per sender by using map.get(emMessage.getFrom()). That map probably already holds a per-sender value, since the notification logic uses it, but I still need to check that it always has an entry for the sender before this runs. Otherwise unboxing a null crashes. Adding a unique action or data URI would also work, but the request code is the smallest change. FLAG_UPDATE_CURRENT stays, so repeat messages from the same sender still refresh that sender's intent.

The test has a doctor and a nurse message me one after the other. It then opens both notifications, the newer one first and then the older one. It checks that each opened chat's "userId" extra matches its own sender's mobile. Opening the older notification last is the key check, because that one used to get clobbered.